In MainTabActivity, the "defaultView" value read from the incoming intent sits in a local called res. The name says nothing about what it holds and reads like a resource ID, which invites misuse. The variable should be named after the extra it carries, and behaviour must stay exactly the same.

Right now the activity reads the "defaultView" int extra, defaulting to 0, into a local named res. It reads "category_id", defaulting to -1, into category_id. It then builds a new intent for TabStoreActivity and puts both values back under the same keys. The only problem is the name res. In Android code that name suggests a resource identifier, and it hides the fact that this is just the default view index passed on to the store tab. Renaming the local to defaultView makes it match both the extra key and the neighbouring category_id.

This is purely local. The variable is used only on the line that reads it and the putExtra call, so the extra keys, the defaults and the values passed on do not change. No test needs to change. A quick check that the store tab still gets the same defaultView and category_id is enough. I'm applying the same rename approach in FastTaoApplication, where sb holds a location address.